The wire "add" screen still calls the detail-view and detail-row methods by their old names: the reset hook, the row refresh, the row format setter, the spinner's item-selected listener setter, the edit-text accessor and the amount row's digit limit. The rest of the app has moved to the shared naming already used in the wire edit, bill-pay payee and QuickPay screens. Bring this screen onto the same names so it builds and behaves exactly as before. Memo toggling, reset, payee-driven message prefill, the 12-digit amount cap and the 140/100-character limits must all keep working.

Right now this activity builds its rows with the old row API. It limits the amount row through `maxDigits` and sets the text format on the three message rows with `setFormat(7)`. It attaches the payee listener through `setOnItemSelectedListener` and redraws rows with `detailView.refreshRow(i)`. It overrides `reset2()` as the base-class reset hook, and when a payee comes back it writes the memo, bank-message and recipient-message fields through `getEditText().setText(...)`. The other screens in the same set of changes already use `getFlatRows`, `indexOfRow`, `getRowById`, `styleRow` and `getValueView`. This screen is the one left behind, and it will stop compiling once the old names are gone.

The job is a like-for-like rename with no change in behaviour. `refreshRow` becomes `styleRow`, in both the memo-toggle handler and the loop over `getFlatRows()` in the reset. That loop stays the same: every row is restyled after hidden flags change, because a single row's visibility affects how its neighbours look. `reset2` becomes `resetForm`. Because it is declared with `@Override`, the compiler will tell me whether `AbstractAddActivity` now declares that name. I also need to check that nothing else in the project still calls `reset2` on this class. The comment in the toggle handler names the reset method, so it gets updated as well.

`setFormat(7)` becomes `withFormat(7)`. The new name suggests a builder-style method, and the existing chains (`withHint`, `withId`) already follow that shape. I need to confirm that `withFormat` returns the row typed as `EditTextDetailRow` or a subtype. Otherwise the later `maxLength` assignments and the `hideIf(!memoFieldsVisible)` calls on that result stop type-checking. The listener setter and the text accessor are plain renames. `getValueView()` is already what QuickPay and bill-pay call on `EditTextDetailRow`, and QuickPay uses `setText` on the result, so the three prefill calls keep their handling unchanged, including the blank-to-empty-string handling in the two message rows.

The amount row is the one place where the rename is less obvious. The replacement field on `AmountDetailRow` is called `textChangeMode`, and that name does not clearly say "maximum digits". The comment above it still says the entry is limited to 12 digits. Before relying on it I need to read `AmountDetailRow` and make sure that assigning 12 to this field still produces the 12-digit cap. If its meaning turns out to be different, the comment and the assignment would disagree, and that has to be sorted out rather than carried over.

A few details stay exactly as they are. `PAY_TO` gets the same listener set twice in a row. The rename keeps both calls, so I am not changing how many registrations happen here, although the repetition deserves its own look later. The memo toggle is still one-way and hides its button with `View.GONE`. The 140 and 100 `maxLength` values are untouched. The restore of previousPayee and selectedPayee, and the clearing of previousPayee on reset, sit outside this rename.

For testing, I want a build that compiles with the old names removed. On the screen itself I need to check four things. Pressing the memo toggle reveals the memo rows, hides the button and restyles every row. Reset hides those rows again and shows the toggle. Picking a payee fills the bank and recipient messages from the payee's instructions and clears the memo. The amount field refuses a 13th digit. A quick check that the three text rows still get format 7 rounds it out.